The Greek labels for the stable access rights (Μητρώο, Ομάδες, Έλεγχοι κοπαδιού, and so on, plus Ειδοποιήσεις) are typed out separately in several admin screens: the stable card switches, the access editor, the owner-rights editor and the user's stables section. Rename or reorder one and the screens drift apart. All of these screens should show the same labels from one place.

Right now the stable card builds its switch list with the label strings written inline, each paired with its upsert builder. The access editor has its own private accessLabels with seven entries. The user stables section has a private rightLabels with seven entries. The owner editor has ownerRightLabels with only six, and no notifications. Each copy is indexed by position against a flags() or ownerRights() list, or against the upsert argument order, so they all rely on the same order: six rights, then notifications. Nothing enforces that.

I'll make accessRightLabels internal in the access editor's file and document that ordering on it. I'll delete rightLabels and ownerRightLabels. In this card I'll use accessRightLabels[0] through [6] in place of the literals, keeping each one beside its existing builder. The owner editor can share the seven-entry list because it only indexes 0–5 over a six-item rights list, so the extra notifications label is never reached. A useful test would check that the list has seven entries, in the same order as StableAccessGrantDto.flags(), and that the card's switches keep pairing each label with the builder for that same right.